The stage-selection update and draw code in the `Stages` class is hard to read and review because its local variables carry meaningless or misleading names: `retval`, `myScaler`, `bcols`/`brows`, `bsx`/`bsy`, `lm`, `i1`, `ii`, `eventid`, `n1`, `i2`. Anyone changing button, slot or reward handling here has to re-derive what each value is on every read. I want these locals to say what they hold. Game behaviour must stay exactly the same: same tile indices, same comparisons, same draw order, with no logic changes.

The code in question handles the stage screen: completing a stage, the stage button timer, the row of locked buttons, the three slot buttons, effects, and drawing the labels and selection marker. Each part is simple on its own. Together they are hard to follow because the locals are named for their type or position rather than their role. `retval` is not a return value at all. It is a two-element `Unit` array that `Unit.collectSubtype(0, 50, 18, …)` fills, and its first entry gives the position used for the camera move and the reward marker. `myScaler` is the image at `GameState.images[128]`, whose module offsets place that marker relative to the collected unit.

The worst offenders are `bcols` and `brows`. They split `GameState.hoveredTile` into its low and high 16 bits. The high half is compared against 13, the same first index used throughout `tileData[13][…]`, so it identifies a screen. The low half is compared against element indices such as `8 + GameState.unlockedStages` or `11 + i`. Calling them columns and rows suggests a grid that isn't there. I'll name them `hoveredScreen` and `hoveredElement`. `bsx` and `bsy` are read from slots 2 and 3 of a tile entry and passed to `setPosition`, so `buttonX` and `buttonY` fit. `lm` is the number of locked buttons to process, `unlockedStages - 3` capped at 6, so it becomes `lockedCount`. `eventid` is really a flag for whether the stage's item is among `ownedItems`, and `n1` is that item, so they become `itemOwned` and `stageItem`. `i2` indexes the selection marker tile, so it becomes `marker`. The loop counters `i1` and `ii` become plain `i` and `j`.

The code suggests a bigger tidy-up. The hovered-tile decode repeats in four places, and `itemOwned` could be a boolean that breaks early. I'm deliberately not doing either. A helper or a type change is a structural edit with its own review burden. Here I want a change a reviewer can confirm is purely lexical, so every expression, cast and constant stays as it is. That includes the `(short)` casts where `buttonY` is an `int` computed as the tile's slot 3 plus 50, and the odd `73 + 1 * GameState.selectedStage`.

The main risk in a rename like this is scope collision. `i` and `j` must not shadow or clash with another local in the enclosing method. The `j` loop sits inside a block that may already have counters, and nearby locals such as `remain`, `cur` and `idx` must keep their bindings. `buttonX`/`buttonY` and `hoveredElement`/`hoveredScreen` are declared in several sibling blocks, which is fine as long as none of those blocks nest. I still need to check that against the surrounding method. `landmarks` is reassigned in the coin-reward branch exactly as `retval` was, so both assignments must be renamed together.

One edge case is worth keeping in mind without touching it. When `unlockedStages` is 3 or below, `lockedCount` is zero or negative and the loop simply does not run. The rename keeps that as it is. Nothing outside this file refers to these locals, so no other code needs to change.

For verification, the bar is that the code compiles and behaves identically. A useful check is to drive the stage screen through completion, the timed stage button, locked-slot expiry and item ownership, and confirm the same `tileData` writes, button animations and pressed flags as before. In particular, the hovered-tile split must still take the screen from the high bits and the element from the low bits. Swapping those two in the rename is the one mistake that would compile cleanly and silently break input.